The main screen tests run their own loopback HTTP server. Each test builds it by hand, with a handler that serves one feed from a mutable field, so anyone serving a second path has to write more handler code. There is also a wider concern: the app probably checks for updates when it starts, and these tests do not point that check anywhere local. A run could then reach out past 127.0.0.1 or depend on whatever the default update address returns. The tests should use the project's shared stub server and keep every request the app makes on the loopback feed.

MainScreenTest currently builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and works out `base` from the bound port. It registers a single "/feed.xml" context whose handler writes the current value of a volatile `feed` string as UTF-8 with a 200 status. Tests that need a different feed, such as emptyFeedShowsErrorAndRetryRefetches, reassign `feed` before starting from the splash screen and again before pressing retry. The class comment says these jobs run "against a feed on 127.0.0.1". That holds for the feed, but the preferences written in setUp only set `feed_url`.

I see two needs. The first is duplication. The handler boilerplate is generic, and a path-to-body stub is easier to extend than one handler per path. I can use LocalStubServer from the api test package: its `bodies` map keyed by path, `url(path)` to build addresses and `stop()` to shut down. Replacing the `feed` field with `server.bodies.put("feed.xml", ...)` keeps the same swapping pattern the empty-feed test relies on. The second need is the update check. I'm fairly sure startup reads an `update_url` preference. Left unset, it probably falls back to a real default. Pointing it at `base + "none.json"` keeps the request on loopback. Because nothing is registered under that key, the stub probably answers with an error or empty response, which should read as "no update" and not open a dialog that would change what the screen tests see. I still need to check how the stub answers unknown paths and how the update code handles that answer.

I could also have kept the local HttpServer and added a second context for the update file. That would keep the duplication and spread handler code further. A shared helper that other tests probably already use is the simpler path.

There are edge cases to watch. `base` is now `server.url("")`, and every URL in the test is built as `base + "feed.xml"`, `base + "news.m3u8"` and so on. So `url("")` must return the address with a trailing slash, as the old `"http://127.0.0.1:" + port + "/"` did. Otherwise every item URL breaks. The feed body is written while the server thread may be reading it, which is the reason the old field was volatile. I need to confirm that `bodies` is a map that is safe to update from the test thread while serving, such as a concurrent map. The body is built in setUp after `base` is known, because the item URLs depend on the port, so the stub has to bind when it is constructed. Encoding was explicit before. I'll check that the stub also writes UTF-8, even though these feeds are plain ASCII.

Elsewhere in this file, the `HttpServer` and `InetSocketAddress` imports go away and tearDown calls `server.stop()`. The ViewModel factory reset, the database clearing and the night-mode reset stay as they are. Other screen tests that start from the splash screen probably need the same `update_url` override, and that is worth a search.

The tests to pin down: the existing ones should keep passing unchanged. That covers the full feed with News, Sports and an uncategorised item, and the empty feed showing the error layout then refetching on retry with the loading layout visible and the error layout gone. Together they show that the stub serves replaced bodies on later requests. No test should see an update prompt, and nothing should leave 127.0.0.1.